The search widget's new views (the quick-links row, the result list, the private-search panel) need the keyboard theme's styling, but SearchTheme only works out the text colour internally. They need the shape drawable, text colour, dark-mode state and background colour, so the widget matches the keyboard in light and dark mode.

SearchTheme already holds a `background` drawable and a text-colour resolver. The resolver returns -1 (white) when the stored dark-mode flag is true and otherwise the selected theme config's keyboard text colour. The flag is a nullable Boolean treated as false when absent. The new adapters call `styles.primaryText()` to tint labels and dividers. So I am adding thin public accessors: `getShape()` returns the existing drawable and `primaryText()` delegates to `resolveTextColor()`. That keeps one source of truth and avoids duplicating the logic in each caller.

`isDark()` reads `preferences.darkMode` with the same null-as-false handling, so a missing broadcast counts as light mode. `background()` gives black in dark mode and otherwise the theme's keyboard background colour. The searchConfig cast to ThemeRepository is already relied on, so I keep it. Tests should pin down three things: null, false and true dark-mode values; the text colour and background in each mode; and that `getShape()` is the same drawable as `background`.